The view-model factories in the save-card and payment screens take and store their dependencies as the opaque o00.a_2 type rather than the standard javax.inject.Provider. Anyone wiring these factories, whether from DI modules or from tests, has to hand over that unclear wrapper instead of an ordinary provider. SaveCardVerifyViewModelProvider should accept and keep javax.inject.Provider for every dependency, in both its constructor and its static create method, with the same order and meaning as now. The other factories in this family should line up with it so callers can pass standard providers everywhere.

Right now SaveCardVerifyViewModelProvider implements gz.d_2<SaveCardVerifyViewModel> and holds ten final fields. Each one is typed as o00.a_2 of some dependency: the SaveCardVerifyRepository, GuestRegistrationSettings, several ContentStream and LiveData values, a FieldState<String>, and finally the NavigationManager. The constructor and the static create method take the same ten parameters in the same order, and create does nothing but call the constructor. The javadoc on injectorProvider says NavigationManager is not a constructor argument of the view model and is applied only in get(), through Injector.

The trouble is the parameter type. o00.a_2 has an unclear name and tells a reader nothing about its role, yet every caller has to produce one. What these parameters really are is a lazy source of a value, and javax.inject.Provider is the standard type for that. Moving to it means modules and tests can pass ordinary providers, and the factory's signature explains itself.

There are two ways to write this. I could swap the o00.a_2 import for javax.inject.Provider and use the short name, which is what the sibling factories (SaveCardPhoneViewModelFactory, ScreenFactory, MobexFinishViewModelFactory) do. Or I could write the fully qualified javax.inject.Provider at each use. In this file I'll use the qualified name on the fields and parameters. Partly that's because I'm not touching the import section in this edit. Partly it's because a bare Provider could be misread if some other Provider type is in scope; that still needs a check. Either way the meaning is the same. What matters is that no o00.a_2 reference is left behind, so if a stale import of o00.a_2 is still there afterwards, I have to look and decide whether to remove it. get() probably calls .get() on each field, which javax.inject.Provider also offers, so the method body shouldn't need to change. I'll still confirm that by reading get() and any Injector call that takes injectorProvider.

The edge cases are about what must not move. Parameter order, field names, and the assignment from each parameter to its field all stay exactly as they are. The NavigationManager provider also stays outside the view model's constructor call. In this factory several dependencies share a type, so a careless edit could quietly swap two parameters that share a type, such as the two LiveData<Boolean> or the two ContentStream<String>. The generic arguments have to be copied verbatim, including ContentStream<SendOtpUseCase.SendOtpUseCaseResponse>.

Beyond this file, everything that builds these factories has to hand in javax.inject.Provider instances: DI modules, generated components, and tests. Any place that still wraps values in o00.a_2 won't compile until it's converted, so I'll search for every caller of create and of the constructors. The gz.d_2 interface stays as it is. Its own get contract, and whether it expects an o00.a_2 anywhere, needs a look.

A test should build SaveCardVerifyViewModelProvider.create with plain javax.inject.Provider lambdas returning stubs and check that get() produces a view model. It should also check that the NavigationManager from injectorProvider is applied after construction, not passed to the constructor. A second assertion could make sure create and the constructor produce equivalent factories. That would catch any slip in parameter order between the two signatures.